The launch screen's image slider no longer compiles. The launch layout's generated binding has been renamed, and the slide image view in it now has a different id. The slider should keep cycling through the launch images against the current layout and binding names.

Right now `launchImageSliderCoroutine` casts `activity.binding` to `ActivityLaunchBinding?` and sets each slide on `binding.slideImage`. The launch layout has since been reworked. Its generated binding is now `LaunchBinding`, imported from `databinding` rather than `app.databinding`, and the image view is exposed as `ivLogo`. So both the import and the property access are stale. This seems to be part of a wider binding rename, since the selection adapter is also moving to `IconTextBinding` with renamed views. Other users of the old launch binding probably need a look too, including wherever `LaunchActivity` inflates it.

I only want to swap the type and view reference and leave the loop alone. It still runs while the scope is active and `retryCount` is below `nodes.size`. A null binding still skips the image but advances the index. A test should confirm each node's resource lands on `ivLogo` in order, and that the index advances even when the binding is null.